ItemWordFragment and its neighbouring screens carry small redundancies. There is a boolean compared against `true`, and a throwaway local that only forwards `title` to the tracker. The code should read plainly and behave exactly as before: the same adapter choice and the same screen names reported to analytics.

In ItemWordFragment, the layout branch tests `Sharepreference.instance().gettypeshow(mActivity) == true`. That comparison adds nothing. When it holds, the fragment takes the one-column list path with `ItemWordListAdapter`, and the comment says false selects the three-column grid. `sendScreenImageName` copies `title` into a local `name` and passes that to `mTracker.setScreenName`. I'll test the boolean directly and pass `title` straight through. Both edits keep behaviour identical. If `gettypeshow` returns a primitive boolean, the bare test is equivalent. If it returns a boxed Boolean, both forms unbox and would fail the same way on null, so that needs a quick look but changes nothing.

The same cleanup applies to the sibling classes. SubWordFragment drops its empty-string `name` and passes `title` directly. WordFragment declares `name` without a dummy initializer, which should compile as long as every branch assigns it; that needs checking. ItemWordListAdapter inlines `mTitle` as the event category and loses a redundant pair of parentheses inside `new Timestamp(...)`. There is no new logic to test. A check that the same screen name and adapter are chosen for each setting is enough.